The search history in the resource-center search screen gets wiped. Searching for a term that is already in the history replaces the whole saved list with that one term. Scrolling to load more results sends an empty keyword, which also gets written into the history. The saved history should only change when a genuinely new, non-empty term is searched.

In initData, when "sjHistory" already has content, newStr starts as just the content. It becomes "content," plus the old history only when the keyword is new. The putString call sits outside that if, so it always runs. A duplicate keyword leaves newStr equal to the bare keyword and overwrites the saved list with it. The load-more listener calls initData("", false), so an empty string also gets saved, which clobbers the history while paging.

I'll guard the update with !havestr and a non-empty content check, and move putString inside that block, so the preference is written only together with listData.add(0, content). The empty-history branch is left alone. The same flaw appears in the sibling search activities, and each needs the same treatment. The province one also reads "history" but writes "sjHistory", which should be aligned. A test should check that a repeated keyword leaves "sjHistory" unchanged, that load-more with "" doesn't touch it, and that a new keyword is prepended.